The Gigya request parameters encode profile and preferences with a Json reached through AppState.getInstance(), while the rest of the networking code now takes its shared Json from the repository. Both fields should use that repository Json, so that consent flags are encoded consistently with the rest of the app.

Today the code that builds the parameter map encodes profile and preferences as JSON strings with AppState.getInstance().getJson(). The data field goes in as the JSONObject itself. The comment there says the Json's configuration decides which consent flags appear, so it matters which instance is used. Other code reads the shared Json from the repository, through AppState.getRepo(). The new ResultCallAdapter, for example, decodes error bodies with AppState.getRepo().json. The getInstance() route is probably going away or drifting from that. I switch both call sites to AppState.getRepo().getJson() and leave the surrounding calls as they are.

I don't build a local Json here, because its settings could diverge from the repository's and change which flags get serialized. I still need to check that the repository exists whenever these parameters are built, for example when GigyaManager.register builds a GigyaRequest and calls toParams. A test should check that profile and preferences are encoded exactly as the repository's Json encodes them, and that each entry is skipped when its field is null.